DataView is built on the raw AbsDataView type, so its VO type parameter is never passed through. Adapter and list calls are unchecked, and callers only get IPullToRefreshLayout back. DataView should be properly generic over its item type and its concrete refresh layout, so that subclasses and callers get type-checked access.

Right now DataView<VO> extends the raw AbsDataView. The class comment admits that VO is lost and that adapter and list calls go unchecked. createRefreshLayout is declared to return IPullToRefreshLayout, even though it simply delegates to createPullRefreshLayout, which yields a PullRefreshLayout. I'll parameterize the superclass as AbsDataView<VO, PullRefreshLayout> and narrow the return type of createRefreshLayout to PullRefreshLayout. Java allows a covariant override, and it should match the layout type parameter. After that the IPullToRefreshLayout import and the apology comment have no purpose, so they go.

AbsDataView presumably already declares the two type parameters, with the second bounded by the refresh layout interface. That still needs a check. createPullRefreshLayout must also return PullRefreshLayout and not the interface. Subclasses of DataView that override createPullRefreshLayout with another layout type may now fail to compile, so I need to look through them. The note that createRefreshLayout runs during the super constructor still holds. A test should pin down compile-time typing: a DataView<String> should accept a typed list with no casts, and its refresh layout should come back as a PullRefreshLayout.